NovaShell's text export and import are not pinned to the knowledge base the user actually switched to with newkb. Exporting a freshly created kb and importing it into another new kb should bring its concepts and links across intact. Today nothing checks this round trip.

The existing NovaShellTest drives the shell through a run helper that takes a script and a prefs file. It already checks that a link added with addlink can then be found by islink, which prints "Link exists". Nothing yet covers exptxt and imptxt after a newkb. If those commands kept pointing at an earlier kb instead of the current one, the export would be wrong or empty and the import would land somewhere the user never sees. That is exactly the kind of state bug a round trip catches.

I plan a single end-to-end script rather than unit calls, because the risk lies in how the shell tracks the current kb between commands. The script makes kb pets, adds cat and mammal and a _KIND_OF_ link, then exports to a path under the temporary folder. It then switches to a fresh kb, other, imports the file, and asks islink. Only a correctly exported and imported link can print "Link exists" in other. The shell code itself probably needs a look to see whether export and import use the current kb.